Bilingual tests have three problems in the test-taking screen. If the server sends the English questions but no Hindi list, the English questions are never loaded. When result_date is not a number, showing the submission popup crashes. The submitted total_questions count is also wrong: it reflects whatever the submit dialog last counted, and it is 0 when the dialog never opened, for example when the timer runs out. The test should still load with English questions alone. Submission should always confirm, and drop the date when it can't be read. The reported total should be the actual number of questions.

In the bilingual branch, the English questions are only assigned to data.questions and test.questions when both createTestQuesData.data.questions_hindi and createTestQuesData.data.data are non-null. So a response with English data but no Hindi list skips the whole setup. I'll gate only on the English data. The Hindi list then has to be allowed to be null, which means the loop that builds Hindi responses from data.questionsHindi must iterate an empty list rather than dereference null. The Hindi response list is aligned by index with the English one. When Hindi is missing it ends up empty, and code that indexes into it probably needs a look to make sure it checks bounds before switching language.

showPopupResult_date calls result_date.toLong() directly, so any non-numeric value throws NumberFormatException while the dialog is being built. I'll use toLongOrNull. If it parses, the message keeps the "Result will be declared on" sentence. If not, the message ends after "Your Test has been Submitted Successfully." I considered catching the exception, but the nullable parse keeps the message assembly in one expression. The doc comment needs updating to describe the new behaviour.

For total_questions, totalQues is written only by getAndSetTotalAnswer, which runs when the submit dialog opens, so timer-driven submissions report 0. questionsall holds every question across sections, so its size is the right count, independent of UI state.

Tests should cover three things. A bilingual payload with null questions_hindi should populate test.questions. A non-numeric result_date should show the popup without a crash and without the date. A timer-expired submission should send the full question count.